On the goods detail screen, the home button and the cart button both take the user back to the main tabbed screen, each to its own tab. If the user first goes home from one goods page, then opens another goods page and taps the cart button, the main screen comes back on the wrong tab instead of the cart tab. The cart button should always land on the cart tab, even when the main screen is already open behind. A test should cover this round trip.

The main tab screen probably decides which tab to show only when it is first built, from what the starting intent asks for. The home button on the goods detail screen creates the main screen on its home tab. When the cart button on a later goods page sends the user back, the main screen already exists, so it is only brought back and resumed. Whatever tab the cart button asked for is probably lost, and the user stays on the tab left from before.

I want the tab choice made each time the main screen resumes, not only on creation. Handling only a redelivered intent is not enough, because whether one arrives depends on launch flags and launch mode, while a resume always happens. So the cart and home buttons probably need to leave a request the main screen can read on resume. The main screen then has to clear that request once it has acted on it, so a later plain resume does not jump back to cart after the user has picked another tab. The goods detail buttons and the main screen's resume handling both need a look.

The test in YzTabMainTest drives a goods detail page with type "0", goods_id "1" and shop_id "0" and builds the main screen from the intent the home button starts. It pauses the main screen, presses the cart button on a second goods page and ignores the intent that press returns. Then it resumes the main screen and checks that the current tab tag is "main_tab_cart". Ignoring that intent pins down that the resumed screen honours the cart request without a fresh intent.